The response converter decides how to react to server responses by comparing the response code against bare numbers: 40001 for an expired token, -9 for a message to toast, and -13 for a user whose profile is incomplete. Nobody reading it can tell what those numbers mean without the comments, and they can drift from the codes used elsewhere. The checks should refer to the project's shared, named error codes, with behaviour left exactly as it is.

Right now convert parses the body into a BaseRsq and branches on getCode(). On 40001 it clears the "user_ps_key" preferences and starts OtherLoginActivity directly on the calling thread. On -9 it posts a toast of getMessage() to the main looper. On -13 it posts a task that starts UserStepOneActivity from the top activity captured for this call. Those three literals are the project's error codes written out in place. If they are defined anywhere else, this file can silently disagree with that definition.

I'll import ErrorStatus from the net.exception package and compare against TOKEN_ERROR, TOAST_ERROR and USERINFO_IS_EMPTY. This only matches if those constants hold 40001, -9 and -13, so I still need to check their values in ErrorStatus before relying on them. I'm not touching the branch bodies, their threading, or their order. Anything else in the project that compares against these literals probably should switch over too, but that is separate work. A test should feed the converter bodies with each of the three codes and assert the same outcomes as before: preferences cleared with the login screen opened, a toast posted, and the profile screen posted. A body with any other code should take none of those paths.